When the app is started in a fresh process and comes back on the Library tab, for example after being killed in the background, the modules the user saved earlier are not listed. The saved list must appear on that tab whatever screen the app restores to, so users don't think their modules are gone.

ModulePreferences is a singleton, and its init loads the saved "imported_modules" list on IO into a module list state. In a new process with the Library tab restored through rememberSaveable, the first call to getInstance probably comes from inside that tab's composition. The state object is then created within the composition's snapshot, and the IO load writes the saved list before that snapshot applies, so the saved value is lost and the tab shows nothing. My fix is to call ModulePreferences.getInstance(this) in MainActivity before setContent, outside any composition. I prefer that to reworking how the store publishes its loaded list, because it only changes where the singleton is first made. Other first users of the store outside the activity probably still need a look.

The test in CreateModuleTest has to reproduce a new process. It dismisses the update dialog, taps "库", writes one saved ModuleItem through JsonSerializer under "imported_modules" with commit, clears the private instance field by reflection, recreates the activity, and waits up to 5 seconds for a node with text "已存模块" to exist.